Almost every Settings test in MorePageTest starts by clicking the More page's settings entry, idling for a second, and then looking up the SettingsFragment. That same opening is copied into eight tests. Any change to how Settings is reached, or to the wait it needs, then has to be made in eight places, and a missed copy makes one test drift from the others. The wanted result is one shared way to open Settings from the More page, which the tests use. No test should change what it checks or how it behaves.

Right now each Settings-related test in MorePageTest opens with the same three steps. It finds the MoreFragment, gets its view, and calls performClick on the R.id.settings entry. It then calls AppRunner.idle(1000) and usually fetches the SettingsFragment with find. Some tests keep the fragment in a local variable and read its data binding. Others throw the result away and call find(SettingsFragment.class) again further down. The copying is the problem: the navigation step is spelled out in every test and is not named anywhere.

I want a small private helper in the test class. It does the click, waits the same 1000 ms, and returns find(SettingsFragment.class). Returning the fragment serves both kinds of caller. Tests that hold the fragment, such as the logout test and the new-password test, assign the return value. Tests that only need to be on the Settings screen call the helper and ignore the result. I keep it private and inside this class, not in a shared utility. The sibling test classes are getting their own local helpers in the same cleanup. ProfileTest's version reaches Settings through the profile menu and starts the Facebook SDK first, which is a different path, so one shared helper would not fit both.

I could also have rewritten the later find(SettingsFragment.class) calls in tests like deactivation, email preferences and password mismatch to use the returned value. I am leaving those calls as they are. Finding the fragment again right after opening it gives the same answer, so behaviour does not change, and the edit stays limited to pulling out the navigation step. The helper throws Exception, which matches the test methods that already declare it.

The timing has to stay exactly the same. The helper must idle for the same 1000 ms that each test used to, and nothing else should happen between the click and the lookup. Otherwise a test that depended on the fragment being attached after that wait could start to flake. The logout test still asserts that the returned fragment is not null. That assertion keeps its meaning, because the helper passes on whatever find returns without adding any null handling.

The tests I touch are logout, deactivation, email-preference toggling, deletion, new password, password mismatch, Facebook link/unlink, and reactivation after deactivation. In each one the lines after the navigation step stay as they are: the server call counts, the dialogs, and the splash assertions. The list test moreMenuListsItsEntries does not open Settings and needs no change.

No new test is needed, because the existing tests are the specification here. What matters is that every one of them still passes with the same assertions. In particular the tests must still reach the SettingsFragment through the real More-page click, and not by building the fragment directly. That keeps the navigation itself covered.